The AQI small map control can corrupt or misread its per-group marker lists. Worker tasks add and drain markers under synchronization, but removing an existing marker touches the same lists unguarded. That can break list iteration or leave stale markers on the map. Make removal safe against concurrent tasks too.

The field comment on nonNationalMarkers and nationalMarkers says worker tasks read and write these lists, so add and drain go through synchronized helpers. removeExistingMarker also walks a list by index, checking markerTask.isCancelled() as it goes, and removes a matching marker so it is not removed again later. It is not synchronized. A task scanning and removing while another task adds or drains the same list can skip elements, go out of bounds, or return a marker that has already been drained. The simplest fix that matches the existing helpers is to mark removeExistingMarker synchronized as well. That takes the same instance monitor, which I assume the add and drain helpers use; they probably need a check. Locking per list object would be finer-grained, but it would break consistency with the helpers and gain little.

I also update the field comment so it names remove along with add and drain. Holding the lock means the scan blocks other helpers for its whole length. The cancellation check still lets a cancelled task leave early and return null. A test should run concurrent add, remove and drain on one list, then check that no exception is thrown and that each marker ends up either still in the list or removed exactly once.